The train member list binder no longer compiles against the updated adapter library and Glide API. Its bind override still uses nullable parameter types, and the avatar loading calls Glide through unclear single-letter methods. It should build again, with avatars still showing the default placeholder and a circular crop.

Right now `TrainMemberViewBinder.onBindViewHolder` overrides with `RecyclerView.ViewHolder?` and `Any?`. The base binder's signature appears to have become non-null, and the other adapters such as `CurrentTrainAdapter` are moving to non-null parameters the same way, so the override no longer matches. I drop the nullability. The body still casts to `ViewHolder` and `TrainMemberBean`, so a wrong item type would still throw a cast exception as it does today.

The avatar line calls `RequestOptions().b(...)` and `RequestOptions.b()`. Those names are unclear, so I'm reading them from intent: a default-avatar placeholder plus a round transform. I'll write them as `placeholder(R.drawable.icon_default_avatar)` and `RequestOptions.circleCropTransform()`, which matches how `StudyTrainAdapter` switches to `RequestOptions.placeholderOf`. To check it, the project should compile, and an item with a missing avatar URL should show the placeholder in a circle.